The wallet bar binding class, like the other generated view-binding classes in the app, still depends on an in-house binding interface and child-view lookup helper rather than the standard AndroidX view-binding library. Other code that expects standard view-binding types cannot use these classes directly, and keeping a parallel home-grown helper means more code to maintain. The wallet bar binding, together with its sibling binding classes, should follow the AndroidX view-binding contract. Its behaviour must stay exactly the same: bind still fails when any of the five wallet bar children is missing.

Right now ViewgroupElmedexWalletBarBinding implements BindingRoot and looks up its children with ViewFinder.findChildView. There are two image views, the title and value icons, and three text views, the title, the title prefix and the value. Each lookup first sets `id` to the resource it is about to look for, and then breaks out of the `missingId` block if the result is null. The class keeps only the MaterialCardView root as a field, but bind still requires all five children to be there.

The problem is purely about dependencies. The sibling bindings use the same home-grown types, although not all of them in the same form. Some import `viewutils.ViewFinder` and call `findChildView`, and the address-row binding imports `viewutil.ViewFinder` and calls `findChildViewById`. I want them all on one standard API, androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could keep ViewFinder as a thin wrapper around the AndroidX call, but that would leave the inconsistency in place, and these types would still not be recognized as real ViewBinding instances. So I replace the imports and the interface directly.

The edge cases come from the control flow, and I leave it untouched. The lookup order, the assignment of `id` before each lookup, the null checks and the cast of rootView to MaterialCardView all stay as they are. A missing view still reports the id of the first absent child. I should check that BindingRoot and ViewBinding declare a compatible root accessor, probably getRoot returning a View. Otherwise this class's override may need adjusting. I also need to confirm the project depends on the AndroidX view-binding artifact.

The same edit applies to the USSD redeem card, small badge and address-row bindings, and to the other bindings still in the project. After that, BindingRoot and ViewFinder may have no remaining users and should be looked at for removal. A test should inflate a layout that has all five children and check that bind returns a binding whose root is the card. Then, for each child removed in turn, bind should fail, and the error should mention that child's id.